The entry-point workflow has fallen out of step with the workflow base classes. Those classes now use a different vocabulary for launching a child state, resuming after a child finishes, referring to the active child, leaving to the host app, and for the public entry points themselves. Sibling workflows such as the cast bar workflow already use the new names, but this class still overrides and calls the old ones. Bring it in line so it builds against the current base classes and routes every entry point exactly as before. Comments that name methods should match the new names.

This class takes each SDK entry point (cast icon, cast bar, smart play, smart help, deep link, post auth) and sends it to its first state. Each one calls the superclass, sets the activity where needed, calls `start()` and then `navigateTo(...)` with the first state. After that, `handleNextState` chains the flow. It first asks the superclass and returns false if the superclass declines. Otherwise it routes on `currentState`: smart help goes either to automatic device selection or ends the flow, the entry states go to discovery, device card or post-selection, and so on until `onFinish()`. On a config error or a failed video fetch, the deep link path calls `returnToDefaultFlow()`.

The problem is naming, not behaviour. The base workflow API now calls these operations `launchChild`, `canResume`, `child` and `launchHostApp`. The entry points are now `showSmartHelp`, `showCastIcon`, `showCastBar`, `showSmartPlay`, `handleDeepLink` and `onCastStarted`. `CastBarWorkflow` already overrides `canResume` and checks `child`, and `PlayVideoOnTVManager` and `DeviceSelectionState` are moving the same way. Every `@Override` here still points at a name the superclass no longer has, so the class stops compiling, and the entry points would no longer be reached through the base type. I could keep the old names as deprecated aliases in the base class. That would leave two vocabularies side by side, and the state machine is already hard enough to follow, so I rename in place.

The smart play force-show branch needs more than a rename. It currently reaches the automatic device selection mode through `withParent(this).build().enter(None, true)`. The stack config is now reached per state, as `CastBarWorkflow` does with `getStateFor(this).getDeviceSelection().setMode(...)`. So here I set mode `None` with the same `true` flag through that path. I still need to check that `setMode` with that flag has the same effect as `enter` did. In particular, the card should still be forced to show whatever the selection logic decides.

I am keeping behaviour identical everywhere else. The cast bar entry point calls the base cast icon handler, and its comment says so. I leave that as it is, because changing what the base class records is outside a rename. `onCastStarted` keeps the post-auth logic unchanged: it checks the user's authentication status, then goes to device selection if a device is pending and to post-selection if not. The two failure paths in the deep link flow call `launchHostApp()` where they called `returnToDefaultFlow()`. I should confirm that the new method leaves the flow the same way. Text that names methods should follow too: the class Javadoc mentions the chaining method, and the comment on reusing `videoInfo` mentions the deep link entry point.

Other files also need to move: `EntryPoints` and the workflow base classes, the states that this class launches, and any callers that invoke the old entry point names on this class. Host-facing code that starts the SDK probably calls these entry points directly, so that still needs a look.

Tests should pin down the routing table, since it is the part most easily broken by a careless rename. Each entry point should launch its expected first state. `canResume` should return false, with no launch, when the superclass declines. The branches from smart help should lead to automatic selection or to the end of the flow. From the four entry states, a null or automatic next state should start discovery, and a device card or post-selection next state should route there. Device selection should go to post-selection when the phone is connected, and to the device card when a device is chosen. The device card should end the flow when there is neither a requested nor a current video. Post-selection should finish. Separate tests should check that a failed video fetch calls `launchHostApp`, and that force-show smart play sets mode `None`.